The ticket-created status block in the service-request ticket details no longer matches the app's current resource and date-formatting APIs. It still reaches its colours, drawables and strings through an older aggregated resource holder, and it formats the header date with an older formatter call. Sibling status screens, such as the merged-ticket one, are being moved to the current resource holders at the same time. This block needs the same move so the module builds against the current APIs. What it shows and how it looks must stay the same.

Today `StatusTicketCreated` imports `resources.ResourceIds` and reaches every resource through it: `ResourceIds.ColorRes` for the background and text colours, `ResourceIds.DrawableIds` for the blue tick icon, and `ResourceIds.StringResourceIds` for the ticket id label and the support-team caption. The date header passes `comment.createdAt` to `DateFormatUtils.formatDate`. The sibling merged-ticket composable is moving off `ResourceIds` at the same time. It takes `ColorRes` and `StringResourceIds` straight from `app.resources5`. So the aggregated holder is probably going away or is no longer the supported entry point, and this file has to follow.

I'll import the three holders `ColorRes`, `DrawableIds` and `StringResourceIds` from `app.resources5` and drop the `ResourceIds.` prefix at each use. Some other files in this sweep alias the generated `R` classes instead. I'm not doing that here because the merged-ticket screen, which is closest to this one, uses the `app.resources5` holders, and I want the two ticket-status screens to resolve resources the same way. The resource names stay exactly as they are: `color_e4f4ff`, `color_414141`, `color_00b0f5`, `ic_tick_rectangle_blue`, `ticket_id`, `aakash_support_team`. Nothing should change visually.

For the header I'll call `DateFormatUtils.formatDayMonthYear` with the same `comment.createdAt` argument. The header date must still come from the comment, never from any ticket field, as the existing comment says. What I still need to check is whether `formatDayMonthYear` gives the same header text that `formatDate` gave. That includes its handling of a null or malformed timestamp, if `createdAt` can be null. Everything else should stay as it is: the `orEmpty()` fallback on the comment text, the ticket id line that appends `ticketId` after the label, and the padding values.

Other callers of `ResourceIds` and of `formatDate` across the module probably need the same treatment. Mixed usage would break once the old holder is gone, so I'll search for both. A test should render the block with a fixed `createdAt` and check the header string. It should check that the highlighted comment text appears, and that an empty comment falls back to empty text while the icon still shows. It should also check that the ticket id label reads the localized prefix followed by the id, and that the support-team caption resolves.